The 历史 (history) entry on the AI drawing tab opens a page that never loads anything. Users cannot look back at the pictures they have already generated. The page should list only the current user's own drawings, newest first, each shown with its image and prompt. Tapping a drawing should reopen it on the result page with its prompt filled in.

At the moment the history activity builds its `page` as a bare `IPage { mAdapter }`. It wires the adapter into the refresh layout but never asks the server for anything, so the list stays empty. I will give it a `Page1` subclass whose `load(pageNumber, size)` calls `CommonService.labAiDrawHistory` with `pageNumber` and `pageSize`. The call subscribes on io and observes on the main thread, maps out `result`, binds to the activity lifecycle, and hands the data to `PageSubscriber` with `mList`, `mAdapter` and the swipeRefresh layout. Routing it through `PageSubscriber` reuses the paging, empty-view and refresh handling the other list screens probably rely on, rather than filling the list by hand. The adapter needs an item layout that binds `aiDes` and loads `imgUrl` through `GlideArms`. The autowired `remark` still comes from `KEY_OTHER`. Opening the detail page on an item tap still needs a check. Filtering to the current user and ordering newest first are up to the `/aiPaint/aiPaintRecord` endpoint and the test server.

The test should insert two `aiImages` rows for the user and tap `ai_draw_history`. It should then pin down three things: both prompts appear, the seeded drawing of another user ("a cat astronaut on the moon") does not, and "a fox in snow" is listed above "an old lighthouse". Finally, tapping a row should open `LabAiDrawDetailActivity` with that row's prompt in `ai_draw_detail_key_words`.